The level-state flags are badly named: `resumeNeeded` really means "the board accepts input", and related names like `hintShown`, `animating` and `cookieCount` mislead too. Code that reads them, such as the slot drag listener, is confusing. Names should say what each flag means, and behavior should stay the same.

SlotInputListener gates dragging and dropping on `slot.screen.resumeNeeded`, and touchDown also refuses while `slot.screen.locked` is set. Across the project, `resumeNeeded` is set true whenever touches should be accepted (resume, revive, the end of an animation) and false when a popup blocks play. So the name is the opposite of intuitive. I am renaming it to `inputEnabled` on LevelState. In the same pass, `hintShown` (which tracks the pause window) becomes `pauseShown`, and `cookieCount` becomes `levelIndex`. In this listener I also read the flags through `slot.levelState` rather than going through the screen. That probably means the slot needs a `levelState` reference wired in where it is built, and I still need to check that.

The logic stays identical: same conditions, same negations, same early return false. Every writer and reader must move together: the popup builders, resume and revive listeners, timer tick, swap and resume tasks, the pause key, and the play harness. A stale reference would not compile. That makes the compiler the main check. The existing play tests should keep passing with the renamed assertions, such as `inputEnabled` being true after the board refills.